After a reload, MainActivity sometimes shows the wrong page of the current song. The stored page position is clamped against a field that does not hold the song's page count, so valid positions get cut back. The clamp should use the song's real number of pages.

There are two reload paths. In the first, the song comes from the setlist at current.displayMode, and current.sortMode is used as its page index. In the second, the song comes from current.getSongAt(0), and curSong.currentPage is used. Both cap the index at curSong.pageCount - 1. Elsewhere, TemplateFormatter prints song.pageCount for the RATING token, so that field probably holds a rating, not a page total. A song with many pages and a low value there gets its position pulled back on reload, and the user lands on the wrong page. The reuse of sortMode as a page index is unclear, but it is outside this fix.

The fix is to compare against curSong.totalPages in both places and to keep the existing clamp-to-last-page behaviour. I am not adding a separate lookup or recount, because Song already exposes the total. Tests should cover two reloads: an index inside totalPages but above the old field's value must stay unchanged, and an index at or past totalPages must land on the last page.